Screen-driving test helpers have to patch Robolectric's Activity shadow by hand. They set a tab's parent and copy each focus change into the shadow, because otherwise getParent() and getCurrentFocus() give wrong answers. Each test that forgets this fails quietly. Activities under the test host should report their real parent and focused view on their own.

Today ShopScreens.tab clicks the tab button and takes the current activity from the LocalActivityManager. It then calls shadowOf(screen).setParent(tabs). ShopScreens.focus calls requestFocus() and then shadowOf(a).setCurrentFocus(v). This is needed because ShadowActivity answers getParent() and getCurrentFocus() from its own fields. The tab host's LocalActivityManager never sets the parent field, and a view taking focus never sets the focus field. SearchTabTest and ShareTest copy the same workaround.

The shadow in the run package already falls back to the real mParent for getParent(). I'm renaming it to RealActivity and giving it a getCurrentFocus() override. When the shadow's own field is null and the window is present, it asks the real window for its focused view. Handling this once in the shadow beats repeating setters in every helper and test. I also have to update every @Config(shadows = ...) that still names RealParentActivity. Once that's done, both helpers reduce to the real user actions. Tests that read focus after requestFocus(), such as the share picker's search, should then still pass.